R-logic from a NOAM Markush structure is dropped or attached to the wrong R-group during conversion. The code treats the target's R-group id minus one as its index, which breaks whenever ids don't map onto positions that way. Conversion should attach R-logic to the R-group that actually matches the target id.

In addRLogic, the target's name is resolved to an id through namesToIds. The current code then pre-decrements that id and passes it to rgMolecule.getRgroupIndex. The decremented value is used both as the containment check and as the index every later setter works with. That mixes two things up: getRgroupIndex appears to take an R-group id and return its index, or -1 if absent. Decrementing first looks up the wrong id. So logic can land on a neighbouring group, or a present target can be reported as missing.

I'll pass the undecremented id to getRgroupIndex and store the result back into targetId. The setters below then get a real index without my touching each one. The null short-circuit still guards the lookup. thenId stays as it is, an id rather than an index. A test should convert a Markush with non-contiguous R-group ids, such as R1 and R3, put logic on R3, and check it ends up on that group. It should also check that an unknown target still logs the warning and skips.